The EventBus calls in WorkReportProjectDetailActivity and across the app use unclear one-letter methods like a(), a(this), c(this) and d(event). Readers can't tell which call registers, unregisters or posts. They should use the readable names getDefault, register, unregister and post.

In this activity, onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this), before super.onDestroy. The comments say these two calls pair up, but the names give no hint that one subscribes and the other unsubscribes. Other classes are just as mixed. Some use getDefault() followed by a one-letter method, and d(...) is used for posting. I want every call site to read getDefault().register, unregister and post, so the lifecycle pairing is obvious from the code itself.

This is a rename only. The order stays the same: register after super.onCreate, unregister before super.onDestroy. I still need to check that the EventBus class the project uses exposes these named methods with the same behavior, so nothing compiles against a missing symbol. Every remaining a()/c()/d() caller has to switch at the same time, including the element classes' initData and reset. A test should confirm that the activity receives events only between onCreate and onDestroy.